The sticker loader builds its JSON GET request with short, unclear type names (`l`, `p.b`, `p.a`, `u`) instead of the Volley library's own request, listener and error types. This makes the code hard to read and tied to odd names rather than the standard Volley API. The request should use Volley's readable public types. Sticker loading should behave exactly as it does now, including quietly ignoring request errors.

Right now `makeJsonObjectRequest` builds an `l` with method 0 (GET), the given URL and a null body. It passes a `p.b<JSONObject>` whose `onResponse` fills the grids, and a `p.a` whose `onErrorResponse(u)` does nothing. Those names match the shape of Volley's `JsonObjectRequest(int, String, JSONObject, Listener, ErrorListener)`. So I can swap in `JsonObjectRequest`, `Response.Listener<JSONObject>`, `Response.ErrorListener` and `VolleyError`, and replace the three short imports with the `com.android.volley` ones. I am leaving the literal 0 for GET alone instead of switching to a named method constant. That keeps the change to the type names only, and the comment already says 0 means GET. The error callback stays empty, so a failed request still leaves the grid as it is.

I also add an import for `StickerCategoryPojo`. The response parsing probably refers to it, but that needs a look. The other `LoadingSticker` and `LoadingSubSticker` copies, including the ones that need `SubBannerPojo`, need the same swap so every variant builds against the same Volley types. A test should check that a GET to the given URL still fills the main and sub grids as before, and that an error response leaves them untouched with no crash.